The progress listener contract has been renamed: a request now opens with onStart and always closes with onError(requestId), and the converter type and the error field on ImageResponse have new names too. HttpCall still calls the old listener methods and uses the old type and field names, so it no longer matches the rest of the networking layer. HttpCall should report the same lifecycle as before under the new names: the same order, the same events and the same edge cases. Its comments should describe the new contract, so that callbacks written against the new adapter behave the same as the old ones.

HttpCall drives a request's lifecycle through the builder's callback. In enqueue, an empty URL reports onEvent with -1 and "URL is null", then the end-of-request callback, and returns a placeholder PendingRequest that is never queued. A non-bitmap request whose URL and tag are already queued gets only the end callback. A queued request gets onLoadStart. Then, in the response callback, it gets a value or event depending on status, and the finally block always sends onLoadFinished and removes the request from RequestQueue. enqueueAsync follows the same pattern but skips the queue. For status -1, the message of the exception carried in the response's error field is passed to onResult.

The listener interface and its surroundings have moved on. ProgressListener now names the start onStart and the end onError(int). CallbackAdapter routes onError(int) to onFinish and then onRequestFinish, and routes onStart to onRequestStart. The mapping interface that createNetworkClient returns is now RequestMapper, and HttpActuator implements it. ImageResponse carries the status -1 exception in extra. HttpCall has to follow all of these renames or it fails to compile against them.

I mean to change only the names and leave the behaviour alone. I could keep the old method names as deprecated forwarders on the listener, but that would leave two entry points for one event. Subclasses of CallbackAdapter could then override the wrong one and lose the end-of-request signal. A straight rename keeps a single path. The name onError for the end of a request is unclear, because it fires after successes too. I'll fix the comments so they say it always closes the request, rather than implying a failure. Every comment that mentions onLoadFinished or onLoadStart gets the new name. The cacheStore method keeps its name createConverter for now, but its return type has to be RequestMapper, and I still need to check that on the cache store side.

The edge cases need to keep their current shape. The empty URL in enqueue still gets onEvent and then the end callback, with no onStart. The dedup path still gets only the end callback. A cancelled request still gets no value or event, but it still gets the end callback and is dequeued. Statuses -1000 and 206 still deliver nothing but the end. A delivery exception still goes to onResult as the exception object, before the end callback. enqueueAsync with an empty URL still returns without any end callback, as its javadoc says. For -1, the instanceof Exception check has to read extra now. If I missed this, the message would silently stop reaching onResult.

Other callers of ProgressListener probably need the same renames. That includes ApiRequest, any other place that builds callbacks for HttpCall, and any listener that implemented onRequestChained, which is now onStatus. They need a look so that no implementer still overrides a method that nothing calls anymore.

A test should check the call order for each path with a recording listener. For a normal success, it should see onStart, the value, and then onError(requestId) exactly once. The empty URL should give onEvent with -1, then the end, and no start. A duplicate non-bitmap request should give only the end. A cancelled request should give the end and no value. A -1 response carrying an exception should pass its message to onResult. Through CallbackAdapter, the end callback should reach onFinish and then onRequestFinish, and onStart should reach onRequestStart.